The share diary scene has field and parameter names that describe the wrong things. The two arrow buttons at the top step back and forward through daily records, yet the fields are called homeButton and replayButton. The reward tracker is held as progress, although it is used only as the diary cursor. The layout and draw code use k, y, z and gl10 where scale, x, y and gl fit better. This misleads readers and test authors who look controls up by field name. Rename everything to match what it does, with no change in behaviour.

In ShareScene the two arrow buttons are built from the same textures, frames 151 and 152. The second one is mirrored with setScale(-1, 1) so one image points both ways. They carry action ids 2 and 3, and the scene steps through records through getPrevious, getNext and getCurrent on the RewardTracker. The fields are still named homeButton and replayButton, though, and the tracker field is progress. A reader naturally takes these buttons to mean going back to the menu and restarting, which is not what they do. The menuButton already handles leaving the scene. So the names are simply wrong, and that is the whole problem.

I'll rename the buttons to prevButton and nextButton. I'll rename the tracker field to diary, since every use of it is diary navigation: showing the previous, next or current record, and resetting to the current record each time the scene is shown. I'm not changing the types or the RewardTracker API. Renaming the getter on GameEngine would ripple much further for little gain, and the field name alone makes this scene readable.

Inside refreshLayout the locals are confusing too. k is the viewport's scaleX, so it becomes scale. The worse case is that y holds the previous button's x at anchor 1 and z holds its y at anchor 0.5. I'll call them x and y so the titleLabel and nextButton placement reads correctly. The offsets stay as they are: title at x + 60, next button at x + 120, on the same y, with the card width only shrunk when scale is below 1. The comments that mention "home" and "replay" need rewording to say previous and next. That covers the mirrored-texture comment as well as the layout one. I'll rename the GL10 parameter gl10 to gl in draw and captureScreen, just for brevity. The draw order must not move, because the capture deliberately runs after the card and logo and before menuButton so the saved PNG leaves the menu button out.

Another option would be to rename the button ids or add named constants for 2 and 3. That touches the input dispatch and other code I'd have to check, so I'm keeping this purely to identifier names. It is also worth checking anything that looks these fields up reflectively. The diary test does that: it fetches controls by the strings "homeButton" and "replayButton". Those strings must change in the same step, or the lookups will probably fail at runtime with no compile error to warn me. I should also search the rest of the project for other string references to these field names.

There are no real edge cases in behaviour, since nothing changes except names. The one real risk is leaving a stale reference, either a reflective string or a comment, so the main check is a careful search.

For tests, the existing diary test is the right pin. Tapping prevButton should move the title from today's date to the earlier record, "2020/1/2". Tapping nextButton should bring it back to today. The shared PNG should still be written to the same external storage path. If those assertions still pass with the new control names, the rename has kept behaviour intact.